The scan screen's view model cannot start the property-list load from its Java code the way it starts its other background jobs. When it does run, the load ends by sending a property-list view event instead of uploading the lamp's current property values. The load should be launchable from the view model and should upload those values to the server, so the backend sees current device state.

Today loadPropertyList reads the helper through a `helper` property, publishes the fetched list to deviceListEvent (even when it is null), builds DevicePropertyValue entries from it, and finishes with launchUI(ViewEvent.PropertyList, PropertyListState(...)). The related functions (refreshVersion, loadScene, updateOta, the scene add/edit and firmware-check functions) are moving to ScanViewModel.getHelper, and each gets a small class implementing suspend () -> Unit. That class takes the view model, its arguments and an unused trailing Continuation, so the Java side can construct it and hand it to launchUI. I follow the same pattern here rather than inventing a different bridge. The completion parameter only matches the call shape and is ignored.

The final step becomes a nested launchUI with a no-op error handler that calls uploadDeviceProperty with the device id and the collected list. The behaviour around it stays as it is: the upload happens even when no identifier matched and the list is empty, and detailEvent.value?.deviceId!!.toLong() still throws when the id is missing or not numeric. A test should pin down three things: invoking the block runs loadPropertyList with the given product code, the upload receives the parsed id and the list (including an empty one), and a null list is still published to deviceListEvent.